Registration sometimes leaves the user stuck: a progress dialog spins forever when the server reply doesn't match an expected case or a network/parse error occurs, and showing the error dialog after the screen has closed can crash. Every failure should end the wait and report an error, without crashing.

In the background registration thread, the message sent to the handler only gets a `what` value in some branches. When the nested condition fails there is no `else`, so the message goes out with a default code that the handler probably does nothing with. When an exception is thrown, nothing is sent at all. Either way `progressDialog` is never cancelled. The second request has the same gap: its catch only prints the stack trace. I want every unhappy path to set or send code 1, which probably already means a generic failure, so the existing handler branch cancels the dialog and reports it. I'm not adding a new message type.

The handler case that shows `UserinfoselfHandler.userInfoSelfBean.getError_text()` can run after the activity is finishing. Building a dialog then can throw a window-token error, so I guard it with `isFinishing()` while still cancelling the progress dialog. Tests should confirm that a thrown exception and an unexpected response both dismiss the progress dialog. They should also confirm that a late error message after finish() does not crash.